The collectible item on the playing field is held in GameCanvas fields named cursorX, cursorY, shooting and frame. None of these names fits what they store: there is no cursor, nothing shoots, and "frame" is really the item's kind. The comment above them has to explain this. Anyone reading the spawn, pickup or drawing code, or writing tests that place an item by hand, has to translate each name every time. The item state should carry names that say plainly what it is: its position, whether it is showing, and its type. Behaviour must not change.

Today GameCanvas keeps the single field item in four public fields. cursorX and cursorY give its centre, shooting says whether it is on the field, and frame picks coin, shield or life. updateItem rolls a random spot inside the cover and away from lines. It then sets frame to ITEM_COIN, ITEM_SHIELD or ITEM_LIFE and turns shooting on. The move code calls takeItem when the player comes within 6 on both axes. The clearing code also calls it when the item's spot is no longer inside the cover. takeItem switches on frame and then clears shooting. Reset also clears shooting. The comment above the fields admits the mismatch ("its kind in frame"), so these names are probably carried over from other uses and were never renamed.

The fix is a pure rename: itemX, itemY, itemVisible and itemType, plus a plain comment. I could instead gather the item into its own small class, since the enemies already live in Enemy objects. But that would change how the tests and the renderer reach the state. It would also add an allocation path, and none of that is needed here. Renaming keeps every read and write exactly where it is, so the logic cannot drift.

Because the fields are public, the rename reaches beyond this class. The renderer's drawShot reads cursorX, cursorY, shooting and frame to clip a 10-pixel cell and shift the item sheet by type times 10. It should become drawItem, using the new names, with its comment reworded to match. The test helper Host.parkItem writes all four fields directly. RulesTest and EndTest set frame before calling takeItem, and they poll or assert on shooting and the cursor coordinates. All of these need the new names, or the build breaks. I'll also search the rest of the project for other uses of these names, in case anything else touches them.

There are no new edge cases, but the conditions must survive unchanged. The early return in updateItem when an item is visible or the time is before nextItemTime has to stay. So does the 6-pixel pickup window and the check for leaving the cover. The order in takeItem matters too: apply the effect, hide the item, set nextItemTime to ticks plus 4000, then call hudChanged. The comparison against ITEM_COIN and ITEM_SHIELD now reads off itemType, with the final else still giving a life.

The existing tests already cover the behaviour well, and they only need renaming. The shield test calls takeItem with itemType set to shield and checks that monks are kept off. The item test waits for itemVisible and asserts the spot is inside the cover. It then parks a coin, walks onto it, and expects coins to go up by one and the item to disappear. Last, it places a life item by hand and clears around it, expecting a life and the item gone. If these pass unchanged apart from names, the rename is faithful.